Several small bugs in the game play screen cause wrong behaviour. The delayed dialog auto-dismiss fires even while the card selection, coin or welcome panel is still showing. A failed bid request fails silently, so the player gets no feedback. The logout/session-expiry path to Login keeps the old activity stack. The one-time "select a card" hint keeps reappearing because its flag is never cleared. These should behave as intended.

The delayed runnable posted on llDialog checks whether llSelectCard, llCoin or llWelcome is not VISIBLE, joined with OR. That is true whenever any one of the three is hidden, which is nearly always, so dismissdialg() runs even while a panel the user should interact with is still on screen. The intent is to dismiss only when none of them is visible, so the condition needs AND. In the bid request's onErrorResponse the error is only printed, so the player has no idea the bid failed. A long Toast saying "Error while placing Bid" fits, and it matches what I'm adding to the password-change error path elsewhere.

The Intent to Login calls setFlags twice. The second call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK alone, and CLEAR_TASK has no effect without NEW_TASK. So the second call should be addFlags, which leaves both set. In the not-cardSelected branch the code reads the "dialog" preference and, when it is true, writes true again before showing dialog 2. The hint therefore shows every time. Writing false makes it a one-shot, as the guard suggests. Where that preference is reset to true probably needs a look. To test: the auto-dismiss should skip while any one panel is visible, the failed-bid toast should appear, the back stack should be cleared after going to Login, and the hint should show only once.